In the German resource bundle, the INSTALL_UPDATE_FAILED message shows the same text as CCU_CHECKER_EXAMINATION_FAILED, so it says the software upgrade test utility reported errors when the update installation itself failed. German users get a misleading message and should instead be told that installing the update failed.

In StorageUpdateResources_de, the INSTALL_UPDATE_FAILED entry holds the exact string used for CCU_CHECKER_EXAMINATION_FAILED: "Das Dienstprogramm für den Software-Upgrade-Test meldet Fehler…". This is probably a copy-paste slip. When an installation fails, German users are pointed at the checker utility instead of the install step, which sends troubleshooting the wrong way. I will replace only that value with a sentence saying the update installation failed ("Die Installation des Updates ist fehlgeschlagen."). I will keep the existing second sentence about checking the error logs so it stays consistent with the neighbouring messages.

The key and the key order stay unchanged, and so do the \u escapes for umlauts, so lookups keep working. The English base bundle and the other locales probably still need a look for the same duplication, but I will only change the German text here. A useful test would fetch INSTALL_UPDATE_FAILED from the German bundle and assert that it differs from CCU_CHECKER_EXAMINATION_FAILED.